In the research screen, downgrading a technology leaves the header stale and leaves the ship design preview showing the old equipment levels. Also, when the preview is rebuilt while a tech is selected, it loses that tech's extra level. The preview should always show items one level above the player's current tech, and the header should reflect the downgrade right away.

Today downgradeTechnology calls getPlayer().downgradeTech(selectedTech), refreshes the tech info panel, and sends RequestTechDowngrade. It never touches the header or researchDesign, so the preview keeps items at the pre-downgrade level. The header probably shows resources the downgrade changes, so it needs ClientMainPanel.updateHeader(). For the preview, I walk researchDesign's items and call incTechLevel(-1) on each item whose getEquipmentId() matches selectedTech.getResItemId(). That matches by equipment id, the way the upgrade side probably does. Then I call upgradeDesignItems(null) to clear any pending selection boost, which probably also redraws. I guard on researchDesign being null, because no design may be loaded.

The refresh path is a second, separate problem. It rebuilds researchDesign and ShipDesignInfoMini from the stored design, but selectedTech survives the rebuild. So if selectedTech is not null, I reapply upgradeDesignItems(selectedTech) after adding the new panel. I'd rather reuse that helper than duplicate its logic. A test should downgrade a selected tech and check that the matching items' level drops by one while other items stay the same. It should also check that a refresh with a tech selected still shows the boosted level.